The map's card list crashes when scrolling stops while no card is on screen, for example when the list is empty. The recentring step should run only when at least one card is visible, so the map screen stays usable after a load that returns nothing.

In onScrollStateChanged, once super has run and newState is SCROLL_STATE_IDLE, the listener takes recyclerView.getChildAt(0), asks for its adapter position, and recentres on that card or the next one. With zero children, getChildAt(0) returns null, and later steps probably dereference it, or end up with an invalid position before the recentring code uses it. An idle event with no cards can occur when the list is empty or has just been cleared.

The simplest fix is to add recyclerView.getChildCount() > 0 to the idle check, so nothing happens when no card is shown. This is better than null-checking firstVisibleChild further down, because the fallback to the next child also assumes children exist. super still runs first, so the endless-loading logic sees every state change. A test should send an idle state to an empty RecyclerView and expect no crash, and should check that a populated list still recentres once when scrolling stops.